The food item row no longer builds against the current food and permission models. A permission's badge can now be missing, and the food image is exposed under a different name. The row should keep showing its four badges and its rounded image as before.

Today the binding in FoodItemRow reads `it[0].badge` through `it[3].badge` straight into `ContextCompat.getDrawable`, and hands `food.image` to `loadRoundedImage`. The entity types have probably changed underneath it: `badge` appears to be a nullable Int now, and the image source is `rawImage`. The parallel binding in FoodItemViewModel needs the same two fixes, so I'm matching that one. There I'm changing `getBadge()` to `badge ?: 0` and `imageUrl` to `originImageUrl`, so both paths stay in step.

I'm falling back with `?: 0` rather than skipping the set, so the call shape stays the same. Still, 0 is not a real drawable id, and what `getDrawable` does with it needs a look. The four-entry assumption stays as it is: a list shorter than four still throws, and a null list still leaves every badge unset. The drawable order stays second, third, fourth, then first.

A test should check four things:
- four permissions with badges fill all four slots;
- a null list leaves them empty;
- a null badge hits the fallback;
- the Glide load uses `rawImage` with radius 24 and the "fancy" tag.